Null checking in the UI code goes through one helper class, but the same two operations appear under many different names. Checking that a parameter is non-null, with or without an argument index, appears under several names. Failing on an uninitialized property appears under several more. Readers cannot tell whether these variants behave differently, and searching for every guard on a given field is unreliable. I want one small, consistently named set of precondition calls used everywhere: one for "must not be null" and one for "property was never set". Every click handler, fragment and lambda should behave exactly as it does today.

In this click listener, and in the fragments and Kotlin lambdas that share the same helper, guards are written as calls on `NullChecks`. In this file alone there are three shapes. `checkParameterNotNull(value, index)` is used for `commentSession` and `mediaEntryPoint`. `checkNotNull(value)` is used for the `ShareHelper` instance. `throwUninitialized(name)` is used for `userSession`, `downloadingMedia` and `stateType`. Elsewhere the same ideas appear as `requireNonNull`, `checkNotNullParameter`, `throwNullParameter`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. Every one of them falls into one of two operations: checking a value, optionally tagged with an argument position, or reporting a missing late-initialized property by name.

The need is consistency rather than a bug. With this many spellings, a reviewer has to open the helper to confirm that `throwNullParameter("promoteData")` and `throwUninitializedProperty("promoteData")` really mean the same thing. Grepping for every uninitialized-property failure means remembering all the aliases.

I am moving every call site to a `Preconditions` class with exactly three entry points. `checkNotNull(value)` covers plain checks. `checkNotNull(value, index)` covers indexed parameter checks. `throwUninitialized(name)` covers missing properties. I considered keeping `NullChecks` and marking the extra names as deprecated aliases, but that leaves the ambiguity in place for anyone reading older call sites. I also considered `Objects.requireNonNull`, but it does not carry the argument index that the current indexed calls pass. The guards read the same in Java and Kotlin callers, so a project-level helper fits better.

The surrounding control flow must stay exactly as it is. Each `throwUninitialized` call is still followed by `throw null` in Java, or `throw NullPointerException()` in Kotlin, because the compiler does not know the helper never returns. Those lines stay, and so do the `if (x == null)` tests around them. The `CollectionUtils.illegalState("Required value was null.")` path, and its `TraceMarker.end` before the throw, are separate guards and I leave them alone. The same goes for the early `return` after `TraceMarker.end(180679446, token)`. There is one overload detail to watch. A one-argument `checkNotNull` on an `Integer` must not resolve to the indexed overload. I also need to check that the old and new methods throw the same exception type with an equivalent message. This matters most where names that may have differed before, such as `throwNullParameter` and `throwUninitializedProperty`, now collapse into one, and any difference there is observable.

Beyond this file, the import changes from `app.ui.NullChecks` to `app.ui.Preconditions`. The promote fragments, the lambda grouping file and other callers need the same treatment. I should grep the whole project for remaining `NullChecks.` references before deciding whether the old class can be deleted or has to stay until the last caller moves.

Tests should pin down several things. `checkNotNull` passes non-null values through silently and throws on null, in both the indexed and the plain form. `throwUninitialized` always throws and names the property it was given. At the listener level, clicking the retry button with `downloadingMedia` unset should still throw. The media actions branch with a null `userSession` should also still throw, and a populated session should still reach the action sheet as before.